The file manager activities start sub-activities and match their results using bare integer request codes: 4127 for copy, 4128 for move, 4129 for download. The same numbers are written out again in several other activities. Nothing in the code says what each number means, and nothing keeps a caller and its result handler agreeing on the value. One typo could silently send a result to the wrong branch. I want each of these request codes named once in a shared place and referred to by name everywhere, with runtime behavior left exactly as it is today.

In OfficeFileManager, the copy and move paths each launch FileSelectActivity with a literal request code. Copy uses mode 11 and 4127. Move uses mode 12 and 4128. The download path launches with 4129 and opens at getRootPath(1). onActivityResult then switches on those same literals. The 4127/4128 branch also compares requestCode against 4128 to choose between showDialog(201) for a move and showDialog(200) for a copy when the target already exists. SearchListActivity, OfficeFileBrowser, FavoriteListActivity and RecentFileActivity use their own literals the same way: 4116, 4118, 4119, 4129, 4138 and others. Those files need the same replacement so that 4129, for example, resolves to one name in every activity.

The shared constants live in an existing define class, PODefine, as a nested Request group. Every activity imports that group and uses names such as DIALOG_COPY_FOLDER, DIALOG_MOVE_FOLDER and DIALOG_DOWNLOAD_FOLDER. I considered a private static final field per activity. It would still let two activities disagree on a value, and 4129 is clearly meant to mean the same thing everywhere. The new names must be compile-time constants, meaning static final int fields initialized with literals, because Java only accepts those as case labels. FavoriteListActivity also sets a result code (4097), so a sibling Result group in the same define class fits. I will check that class for how it is laid out and what it already holds.

The main edge case is value preservation. Each new constant must equal the literal it replaces. FileSelectActivity and the other child activities may check or echo these numbers, and onActivityResult in a base class such as FileBaseActivity may also switch on them. I still need to look at those callers, and I must not rename anything there to a different value. Two constants with the same value would also break the build as duplicate case labels, so each value has to be distinct. The dialog ids 200 and 201 and the key_interanl_mode values 11, 12 and 15 are different kinds of value and stay as literals for now.

A test should check that each Request constant equals its old number: DIALOG_COPY_FOLDER is 4127, DIALOG_MOVE_FOLDER is 4128, DIALOG_DOWNLOAD_FOLDER is 4129, and so on for the others. It should also confirm that a move whose target exists still leads to showDialog(201) and a copy leads to showDialog(200).